Several classes write out kotlinx.serialization types by their full package path right in the code, not with imports. Examples are Json, ArrayListSerializer, DeferredSerialDescriptor, ClassSerialDescriptorBuilder, JsonElement and StringOpsKt in DatabaseQuery's dispatch function, and the same names in neighbouring classes. This makes long statements hard to read and review, and it does not match how other types in these files are referenced. I want these references to use ordinary imports and simple names, with no change at all to behaviour, decoding results or descriptor contents.

DatabaseQuery's invoke switches on a kind and handles unrelated one-argument operations. Three of its branches use kotlinx.serialization types by fully qualified name. The branch that fills itemFormState decodes index 6 of list2 with Json.Default and an ArrayListSerializer built from CustomField's serializer, then copies the result into a new g0.q_2. Case 25 casts its argument to ClassSerialDescriptorBuilder and registers JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, each with a DeferredSerialDescriptor wrapping a DefaultValueProvider of kind 12 to 16. Case 26 takes a Map.Entry, casts its value to JsonElement, and builds a string from the key written by StringOpsKt.printQuoted, a colon, and the value.

Nothing is broken at runtime. The cost is readability. Lines like the element registrations run very long because the package path adds to the width. This makes the five calls hard to compare with each other, and the important parts are the name and the provider kind. The rest of the file already imports kotlin types such as Intrinsics, CollectionsKt and StringsKt, so the qualified serialization names are inconsistent with it.

The plan is to add imports for ClassSerialDescriptorBuilder, ArrayListSerializer, DeferredSerialDescriptor, Json, JsonElement and StringOpsKt, and then shorten each use to the simple name. I am choosing plain imports over a local alias or a helper method. A helper that builds the list serializer is tempting, because the same ArrayListSerializer(CustomField.Companion.serializer()) expression appears in ItemFormState, PasswordInitializer and DataLoadAction. But that would be a structural change across classes, and here I only want readability. The g0.q_2 and Z.c_2 references also use qualified names, but they are not kotlinx.serialization types. Their packages are unclear, so I am leaving them as they are.

The main risk is a name clash. Importing Json, JsonElement or StringOpsKt could shadow or conflict with a class of the same simple name that is already imported or that lives in the same package. Before adding each import I need to check the file's existing import list and its package for identically named types. A clash there would either fail to compile or, worse, silently pick a different class. Wildcard imports would make that harder to see, so I am using single-type imports. The cast types must stay exactly the same so that the checkNotNullParameter calls and the casts behave as they do now.

The other classes need the same treatment. ItemFormState and PasswordInitializer need imports for Json and ArrayListSerializer. DataLoadAction also needs KSerializer. LoginComposables has SerialKind in buildSerialDescriptor's signature, and it has the commonmark inline parser factories and delimiter processors. Its check against StructureKind.CLASS.INSTANCE also drops its package prefix, which only works if StructureKind is already imported there, so I need to confirm that. AppUiHelpers uses coil, okio, JSON decoder and encoder, and commonmark node types. I should also check the files not covered here for the same pattern, so the codebase ends up consistent.

Because this is purely a source-level change, the tests should confirm that nothing observable moves. For DatabaseQuery, case 26 on an entry with a key that needs quoting should still produce the quoted key, a colon and the element's toString. Case 25 should still leave exactly five elements in the builder, in the same order, with the same names. The item-form branch should still decode a JSON custom-field list into itemFormState.customFields. Successful compilation of each touched class is the first and most important check, since any import clash shows up there.